AddressList carries a handful of readability problems that make it harder to maintain than it should be. Listener callbacks take meaningless parameter names like arg0, arg1 and arg3. API level checks compare against a bare 23. Layout parameters use a bare -1, with a comment explaining that it means MATCH_PARENT. The broadcast that restores the menu sends a bare 0 as its visibility value. One findViewById result carries an unnecessary cast. The goal is to make this code say what it means, with behavior exactly unchanged, so that future readers don't have to decode magic numbers.

The activity has several spots where the code works but hides its meaning. The quit dialog's positive and negative click listeners take (DialogInterface arg0, int arg1). The list's item click listener takes (AdapterView<?> arg0, View arg1, int position, long arg3). Two version checks compare Build.VERSION.SDK_INT directly against 23: one in the quit handler decides whether to kill the process, and one in the teardown path chooses between ViewUnbindHelper.unbindReferences and RecycleUtils.recursiveRecycle. The soft keyboard detector is added through FrameLayout.LayoutParams(-1, -1), and a comment is needed just to say what -1 means. The "com.priralio.smart002v.shown" broadcast puts a literal 0 into the "menuVisible" extra in two places. In the message handler, the empty view lookup casts a View to View.

None of this is a bug. The problem is that readers have to know Android constant values by heart. I rename the callback parameters to the names the framework itself uses: dialog and which for DialogInterface.OnClickListener, and parent, view, position and id for OnItemClickListener. Renaming parameters can't change behavior. I also checked that no body refers to the old names: the dialog bodies ignore their arguments, and the item click body uses only position.

For the version checks, Build.VERSION_CODES.M is the constant for 23, so "< 23" becomes "< M" and ">= 23" becomes ">= M". I keep each comparison operator exactly as it is so the branch boundaries don't move. The comments beside these checks already talk in terms of API 23, and they still read correctly.

For the layout params, FrameLayout.LayoutParams.MATCH_PARENT is -1. Once the constant is spelled out, the parenthetical "(-1 = MATCH_PARENT)" in the comment is redundant, so I trim it and keep the rest of the explanation.

The "menuVisible" extra needs more care. View.VISIBLE is 0, so the value put into the Intent is the same int. Whatever receives the broadcast, probably a menu-hosting component elsewhere, keeps getting 0. I'm choosing View.VISIBLE because the extra's name and the comment about bringing the menu back both say it carries a visibility state. That interpretation is my inference, so I should look at the receiver to confirm it passes the value to setVisibility or compares it against View constants. If it does, the named constant documents the contract. If the receiver treats 0 as some unrelated flag, the wire value still doesn't change, but the name would mislead, so I'll check before settling on it. Both broadcast sites get the same value so they stay consistent.

Dropping the (View) cast on findViewById is harmless, since the method already returns View. The null check that follows stays as it is.

Nothing else in the project needs to change: every replacement compiles to the same values. A test, if I add one, should confirm that the quit handler still kills the process only below API 23, that teardown still takes the unbind path at 23 and above, and that both broadcasts carry an int 0 under "menuVisible". Since the behavior is identical, the main check is simply that the file compiles and the existing flows run the same way.